The attachment upload path in the presenter behind file uploads is hard to follow and maintain. To get a context, read a picked file's name and size, find its extension and build the JSON request body, it calls helpers with unclear names that live in unrelated packages, plus a project-level network wrapper. Nobody can tell from the call sites what they do. The upload should do the same things through clearly named, app-owned file helpers and the standard HTTP client types. The behaviour must not change: the same file name, size, extension, MIME lookup and JSON body go to the upload-URL request.

Today `upload` gets a `Context` from `com.bumptech.glide.c_2.e()`. It reads the file name and size as an `android.util.Pair` from `com.bytedance.common.wschannel.utils.b_2.B(con, uri)` and takes the extension from `b_2.A(fileName)`. For the request body it uses the `app.net` `MediaType`, `RequestBody` and `RequestBodyFactory` types. The media type comes from `android.support.v4.media.session.a_2.i`, and a `Pattern` is read from `MediaType.d` and never used. The names say nothing about what each call does, and a reader has to chase each one.

I am taking the context straight from `App.instance`, which the method already reads into `app`. Name, size and extension now come from `FileUtils.getFileInfo` and `FileUtils.getFileExt` in the app's utils package. `getFileInfo` returns a `kotlin.Pair`, so the reads become `getFirst()` and `getSecond()` with the same casts to `String` and `Long`. For the body I switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`. I build the type with `MediaType.get("application/json;charset=UTF-8")` and the body with `RequestBody.Companion.create(json, mt)`, and I drop the unused `Pattern`. Using okhttp directly is better than keeping the wrapper factory, because `AttachmentApi.getUploadUrl` probably takes an okhttp `RequestBody`. I still need to check that signature and any other users of the `app.net` wrappers.

Everything after that stays as it is. The extension is lowercased with `Locale.ROOT` before the `MIME_TYPES` lookup, and the live data is stored under `fileId` before anyone observes it. I should confirm that `getFileExt` returns an empty string, not null, for names without a dot, or `toLowerCase` will throw. A test should feed a URI whose name has an upper-case extension and check three things: the name and size that are read, the MIME type that maps, and that the request body has content type application/json with UTF-8 and the serialized JSON.